Image loading across the adapters and the video player calls a class in an unclear `com.b.a` package through one-letter methods such as `t.a(...).a(...).a(...)`. Nobody can tell what these calls do without digging. Each call should go through the Picasso library's documented API instead, so the code is readable and easy to maintain. What each screen shows should not change.

Every image load in the adapters today has the shape `t.a(context).a(url).a(imageView)`. In `CommentAdapter` this happens twice per row: once for the commentator's profile picture and once for the attachment picture. The same pattern appears in `SearchedPagesAdapter`, `VideosAdapter`, `PageAdapter` and `PagesAdapter`. `VideoPlayerActivity` also builds an anonymous `ac` with three methods named `a`, `a` and `b`, plus a `t.d_2` parameter. The chain reads like with/load/into, and the callback reads like loaded/failed/prepare. So I'll map these one-for-one onto `Picasso.with(...).load(...).into(...)` and `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Keeping the exact call shapes, instead of adding a helper wrapper, keeps the edit mechanical and easy to review.

Every user of `com.b.a` has to switch in the same pass, including files beyond these. The build probably needs the Picasso dependency declared and the old package dropped, which still needs a look. Behaviour should stay as it is. The player's failure path still sets 0x0 so `applyOrientation` takes orientation 1. I should also check how null or empty URLs (for example a missing attachment) behave under Picasso. A test should confirm that both comment images, the page and video thumbnails, and the player's measured dimensions all still load.